The helpers for showing dialogs and for running background work behind the busy overlay are called by different names in different screens. The same confirmation prompt goes through one name in the printer queue dialog, another in the print queue form and a third in the IO settings code. This makes the helpers hard to find, easy to misuse and slow to review. Each kind of call should have one consistent name everywhere: confirmation prompts, plain messages, and running a task under the overlay. What the user sees and how each prompt behaves must not change.

This dialog has three actions: cancel all jobs for a printer, soft restart, and apply the No-AutoCancel policy. Each one asks for confirmation through `MessageDialogs.showConfirm(this, message, 3, 0)`, casts the result to int, and stops unless it equals `JOptionPane.OK_OPTION`. The service call then runs inside `worker.runTask`. `loadPrinters` also goes through `worker.runTask`, and its comment says the table is changed only inside invokeLater. Nothing here is broken. The names are the problem. Other screens reach the same helpers as `show`, `showOptionDialog`, `showMessageDialog` or `taskRunner.run`, so there is no single name to search for.

I am settling on one name per purpose. `showConfirmDialog` is for anything that returns an answer, `showMessage` is for notices, and `showAndExecute` is for work under the overlay. I prefer a plain rename over keeping the old names as aliases next to the new ones. Aliases would let the drift come back, and the compiler can point at every stale call site if the old names disappear. In this file only the names change. The message text, the `3, 0` arguments, the int cast, the `OK_OPTION` check and the bodies of the lambdas all stay as they are. That includes the failure-to-exception conversion and the CUPS restart retry in the soft restart.

I need to check that the renamed confirm helper still returns the same values, so the `OK_OPTION` comparison keeps working. Closing the prompt must still count as "not OK". `PrintQueueForm` compares against `YES_OPTION` instead. Both constants are 0 in JOptionPane, so the two screens agree. Still, I should make sure the renamed helper does not change the button set behind the numeric option type.

The helper methods themselves have to be renamed. Every caller has to follow, including `ProductionPausedDialog`, `PrintQueueForm` and `IoDataManager`, plus any others the build reports. A clean compile is the main check. Beyond that, a test should confirm three things. Declining each prompt leaves the printer untouched. A `false` service result still reaches the error dialog. A successful action still reloads the printer list.